The field in GameScreen that remembers which shop entity is open is called `currentIndex`, which reads like a list cursor. It actually holds the shop's entity id: the value that openShop compares against, that gets reused when a shop is reopened after a craft or place action, and that goes out in the shop messages. Rename it so the name says it is the shop id. Behaviour must not change: the same shop reopens, listed items clear only when the shop changes, and the same values are sent.

Right now `currentIndex` is written in only one place, inside openShop, when the passed entityId differs from the stored one. In that case it is set to the new id and `listedItems` is emptied. Everywhere else it is only read. It is passed back to openShop to return to the shop's root menu after a craft or place flow, and it is copied into `m.value` on the type 10 and type 11 messages. So the name misleads a reader, because it invites confusion with the `index` parameters nearby that pick entries from `listedItems` or `player.getUsable`.

I'm going with a plain rename to `shopId` and not restructuring anything. The cache-clearing comparison in openShop keeps exactly the same logic, just against the renamed field. The same goes for the reopen calls in the back-navigation handler and the two spots in the later confirmation flow, and for both message constructions. The field is public, so I still need to search the project for any other access to `currentIndex` through a GameScreen instance. Anything outside this file would need updating too, or the build breaks.

A field rename adds no new edge cases. One existing edge stays unchanged: the field starts at its default zero, so an entity with id zero would count as the "same shop" on first open and would not clear the listed items. That behaviour is not altered here. A test should pin down three things. Reopening the same shop keeps `listedItems`. Opening a different shop clears them. Messages 10 and 11 carry the open shop's entity id in `value`.